When an import has a record with an empty title, the warning that asks whether to continue saving fails if the editor page has no parent frame. The code then stops with a null dereference, so no prompt appears. The warning should still show and work without a parent frame.

In the null-title branch, the code builds the OConfirmFrame by calling OISEditorTool.getParentFrame(page).getFrameClass() directly. Further down it looks up the parent frame again, and it already handles null there: it only locks the parent if one is found. The comment says the confirm opens without locking anything in that case. So the code already plans for a missing parent, but the constructor argument dereferences it first and throws before the later null check can run. I'll fetch parentFrame once, before building the confirm, and pass parentFrame.getFrameClass() only when it isn't null, otherwise null. The later lookup then goes away because the same variable covers both uses.

A sibling controller has the same pattern in its null-title path, so it needs the same fix. I still need to check that OConfirmFrame accepts a null frame class. A test should cover a page with no parent frame and an import with an empty title, and check that no exception is thrown, that the warning shows, and that choosing to continue reaches continueSave().